The external-intent launcher can't be built or injected as it stands. Its constructor carries an annotation with an unclear name instead of the standard injection annotation. Several steps call helpers whose purpose is unclear: bundling browser headers, querying which apps handle an intent, turning email text into HTML, and checking for a PDF extension.

The in-app web view and the external-link router now expect a generic "open this URI, optionally with headers" service. This launcher should be the thing that provides it. Behaviour should stay the same, built on ordinary platform and AndroidX calls, so that links, dialling, email, settings and PDF opening keep working.

Right now `ExternalIntentLauncher` is declared with `@createLocalApprovalIntent constructor`. That name is unclear and is not the injection annotation the rest of the graph uses, so the container probably can't construct it. The clipboard fallback is typed as `ClipboardHelper`. Every "is there an app for this?" check goes through an extension call, `intent.queryActivities(packageManager)`. The headers extra comes from `singleThreadedNetworkDispatcherlambda0.EQ_`. The email HTML body comes from `encrypt.Fs_`. The PDF test is `getInterfaceCount.ICustomTabsCallback(this, "pdf")`. I can't vouch for what any of those do, so I'd rather express each intent directly.

The real driver is on the consumer side. `ExternalLinkRouter` takes a `UriLauncher` and now uses `@Inject` with a `@Named("webViewEnabled")` flag. `WebViewActivity` injects `UriLauncher` as `commonIntents` and calls `launchUriWithHeaders` for "open with browser". `UriLauncher` is a small interface with `launchUri(uri, vararg pairs)` and `launchUriWithHeaders(uri, map)`, each returning false when nothing handles the URI. This launcher already has exactly those two methods with that contract. So I make the class implement it, mark both methods `override`, and switch the constructor to `@Inject`. I also change the clipboard collaborator to `ClipboardCopier`, keeping the `copyToClipboard(text, resId)` call in `dialPhone`.

For the helpers I use the obvious standard calls. Headers become `bundleOf(*pairs)`, still only when `pairs` is non-empty. The HTML extra becomes `Html.toHtml(spannable, 0)`. The extension test becomes plain `this == "pdf"` on the part after the last dot. The queries become `IntentQueries.queryActivities(intent, packageManager)` from `app`, the same object `WebViewActivity` now imports.

I considered the shape `PhoneDialer` uses, starting the activity and swallowing `ActivityNotFoundException`, and rejected it here. `launchUri` must report false without launching anything. `canOpenAppSettings` needs an answer with no launch at all. The PDF path needs the resolved list so it can grant read access to every handler. So I keep resolving first.

A few edge cases:
- With no header pairs, the intent carries no `com.android.browser.headers` extra at all.
- With a null `text`, both TEXT and HTML_TEXT stay empty strings, and a null subject falls back to "".
- The PDF check is an exact string comparison, so a file without a dot yields "" and gets no MIME type.
- `Html.toHtml` with a flags argument has a minimum API level, so the project's min SDK needs a look.
- `dialPhone` still copies the number to the clipboard when no dialer resolves.

Outside this class, something must bind `UriLauncher` to `ExternalIntentLauncher`, and the `webViewEnabled` boolean must be provided. Both need checking in the DI modules. Any remaining callers of the old clipboard type or the old query extension should be found and updated too.

Tests should pin these down:
- `launchUri` returns false and never calls `startActivity` when the query is empty, and returns true after starting when it isn't.
- `launchUriWithHeaders` turns map entries into a headers bundle with the same keys and values.
- No headers extra appears for an empty map.
- A `.pdf` file gets `application/pdf` and another extension doesn't.
- `sendEmail` puts the address array, the subject and both text extras on the intent.
- `dialPhone` falls back to the clipboard with `message_phone_number_copied_to_clipboard`.